On the ad history screen, tapping the header or footer row of a type 1 list crashes the screen, or at least leaves a loading indicator that never goes away. Those rows have no history entry behind them, so a tap on them should do nothing, while taps on real entries still open their detail with the correct draft status.

Right now `requestDetail` calls `showLoading()` first. Then it takes `adapter.getEntry(id)` and reads `item.couponId` and `item.status` without checking anything. For the header and footer rows `getEntry` probably returns null, so the field access throws. Even if something caught the throw, the loading indicator is already up, and only the detail message is meant to end it. I will look the entry up first and return early when it is null. `showLoading()` moves after that check, so it is only shown when a request is actually sent. Guarding in the click listener instead would mean knowing about header and footer positions there, and the adapter's null already carries that information. I will also make `requestDetail` package-visible so a test can call it directly.

Other files rename the entry's id field to `voucherId` and the presenter calls to `showToast` and `showDialog`. The names of the two presenter calls are unclear for loading a page and requesting detail, but the call sites here, including `onLoad` and `dismiss`, have to match them. A test should pin down three cases. A null entry produces no `showLoading` and no presenter call. A real entry triggers `showLoading` and then `showDialog` with the type and the entry's `voucherId`. The draft flag is true only when the status is exactly "DRAFT".